TrendingStickersAdapter has a secondary constructor that takes an ExploreFragment, but it never uses the fragment. It only forwards with isTrending set to false. This ties the adapter to the explore screen for no reason. Callers should state whether an adapter is trending directly, and the adapter should no longer depend on ExploreFragment.

Right now TrendingStickersAdapter has a primary constructor taking subCategories, activity, categoryName and isTrending. It also has a secondary constructor whose last parameter is an ExploreFragment. That constructor ignores the fragment and delegates with isTrending = false. The only reason the adapter imports ExploreFragment is this overload. MainCategoryAdapter uses it at three spots to build category adapters, passing exploreFragment as the last argument. The fragment is dead weight, and it hides the fact that these adapters are non-trending.

I'll delete the secondary constructor and the ExploreFragment import. At the three MainCategoryAdapter call sites I'll pass isTrending = false as a named argument, which keeps the meaning visible. I could add a default value to isTrending instead, but an explicit argument seems clearer. Behaviour shouldn't change, because the same value reaches the primary constructor. I still need to search the project for any other caller of the old overload, since it would stop compiling. A test, if one is written, should check that MainCategoryAdapter's child adapters come out with isTrending false.